The app can crash on the mobile/email verification screen, and on the captain and team selection screens, if a network request fails or returns a malformed response after the user has already left the screen. The error callback then tries to show the "try again" toast with a context that no longer exists. The user should still get that message, or at least not have the app crash, however late the response arrives.

In MobileEmailVerifyFragment, two Volley requests each have a JSONException catch and an onErrorResponse handler. Each of these dismisses the dialog, logs the error and calls Toast.makeText(getActivity(), R.string.error_try_again, ...). Volley delivers these callbacks asynchronously. If the fragment has been detached by then, because the user navigated away or rotated the device, getActivity() returns null. Building a Toast with a null context then throws, which turns a recoverable network error into a crash.

The minimal fix is to pass the application context from AppController.getInstance() instead. It outlives any fragment, and a plain toast needs nothing from an activity. I could instead guard with isAdded() or a null check and skip the toast. But the message tells the user to retry, so it is better to still show it. Using the app context for a toast also has no theming or leak concerns. SelectCaptainFragment and SelectedTeamFragment have the same pattern in their error paths and get the same change.

The dialog.dismiss() calls just before each toast can probably still misbehave once the activity is gone. That needs a separate look. A test should detach the fragment while a request is pending, then deliver an error or bad JSON and assert that nothing crashes.